The shared mapper that turns a Media into its full URL implements an unclearly named interface, com.a.a.a.c_2, through a method called a. It should implement the stream library's standard Function interface through apply, so that stream mapping code accepts it directly like the other mappers.

Today MediaUrlFunction is a stateless singleton with a private constructor. Its getInstance returns the c_2 type, and its a(Object) casts the argument to Media and returns getUrl(), the full URL rather than the small one. The interface name c_2 and the method name a are unclear, and the class does not fit code that expects com.annimon.stream.function.Function.

I will make the class implement Function directly, rename a to apply, and change the return type of getInstance to Function. I could wrap the old interface in an adapter instead, but that adds a layer for no benefit and loses the single shared instance. The sibling mappers (MentionFormatter, TermExtractor, TagExtractor, UserExtractor, TrendExtractor, PhotoExtractor, UserConverter, UserIdMapper, BlockedIdMapper and SearchStatusConverter) move to Function the same way. Any caller that stores the result of getInstance as c_2, or calls .a(...) directly, probably needs updating, and I still need to check for such callers.

The behaviour itself should not change. A non-Media argument still fails the cast, and a null argument still fails when getUrl() is called. A test should check three things: getInstance returns the same instance every time, apply on a Media returns getUrl() and not the small URL, and any other argument throws ClassCastException.